Two test classes deliver deep links to an already running MainActivity, and each does it with its own inline copy of the same workaround. DeepLinkTest has a private helper, and BrowseTest repeats the logic inline for its table link. The copies can drift apart. A third test that needs a link would have to copy the trick again, including the subtle step that keeps ActivityScenario from hanging when it closes. The wanted outcome is one shared, documented way for any test to open a link in the running activity, with both existing tests using it.

Today DeepLinkTest defines a private extension, ActivityScenario<MainActivity>.open(url). Inside onActivity it saves the activity's current intent and calls callActivityOnNewIntent with an ACTION_VIEW intent for the URL. It then puts the saved intent back, because MainActivity keeps the link as its intent and ActivityScenario tracks the activity by its launch intent. BrowseTest repeats those same three steps inline in tableLinkOpensItsPosMenuAndFillsTheCartForThatTable. Its comment explains that without restoring the launch intent, the scenario would wait forever to close.

I'll move this into the shared test helpers in the com.valletec package, next to tap, field, openProfile and waitText. It becomes an internal extension, openLink, and takes over the existing comment as its KDoc. The function keeps the concrete MainActivity receiver, since that is the only activity either test scenario drives. A generic receiver would add nothing. The helper file picks up the imports for Intent, Uri, ActivityScenario and InstrumentationRegistry. DeepLinkTest drops its private open and the InstrumentationRegistry import. BrowseTest drops Intent, Uri and getInstrumentation and imports com.valletec.openLink instead. DeepLinkTest probably reaches the helper through its package, but that needs a look.

Behaviour should not change. The helper still runs on the activity thread through onActivity, still sends ACTION_VIEW with the parsed URL, and still restores the launch intent. One call site depends on this: the BEAN/HALL race in DeepLinkTest calls openLink twice while holding the stub backend's store lock, so the helper must not block on the backend itself. It doesn't, since it only hands the intent to the activity. The existing tests cover the change: the unknown-code toast, the order link, the two-restaurant race, and the TERRACE2 table link in BrowseTest should all still pass and close their scenarios cleanly.